The trip test code has two helpers that do the same job of marking a test user certified: the plain one used by the trip tests, and a separate one used by the trip order tests that also sets a pay password and a regional-manager inviter. Keeping both in step is a burden, so the trip order tests should rely on a single shared helper.

Right now the trip order base class registers every user and then calls TestTripUsers.certify with the encoded pay password and TestTripUsers.invite to link the manager to the payer. The trip tests call TripUsers.certify(server, phone), which sets only the certification fields. Having two helper classes lets the certified state drift apart between the two suites. I am putting the pay password and the invite into TripUsers and giving certify a third argument, the encoded pay password, with an empty string meaning none. I prefer that to keeping two overloads, because every caller then says plainly what password it wants. TripTestBase.certifiedUser therefore passes "".

In the order base class I only change the import and the two calls. The arguments stay the same: EncoderData.EncodeString(PAY), and the manager and payer. The TestTripUsers class can probably be removed afterwards, but I still need to check whether anything else uses it. The shared certify now builds RealName from phone.substring(7). That assumes every phone has at least seven characters, so the test phone numbers need checking. The existing order tests should keep passing. That would confirm the payer's inviter is the manager, and that paying with PAY succeeds once the pay password is set.